The orders tests do not reach two paths of the order detail screen. The first is an unpaid order that the customer may pay upon receipt: the detail's pay-upon-receipt link should open the order actions sheet for that order. The second is the cancel promo feature flag: when it is on, tapping "cancel order" should first show a confirming sheet, and that sheet's cancel button should lead on to the usual cancel alert. Both flows can regress without anyone noticing. I want Robolectric tests that pin both flows down.

The test class already has a host application, OrderStepsRedesignHostApp. It writes "use_local_config_values" and a feature flag key into the default shared preferences before calling super.onCreate(), so the debug menu's local flag values switch the redesign on. The existing tests change the seeded backend state by looking up an order by its code and replacing fields such as "available_actions". They then open the order detail through the profile and check what it shows.

For the pay-upon-receipt case I change the seeded order "1000000001" in place. I set "available_actions" to cancel plus "pay_upon_receipt" and add a "last_unpaid_reason" of type "not_paid". My guess is that the detail only shows the pay-upon-receipt button when the order is both unpaid and offers that action, so I set both fields rather than one. The button is order_management_buttons_pay_upon_receipt_new, and it can sit below the fold. I scroll until it is shown, click it, and let things settle a little longer, since the sheet probably loads data first.

The assertion has to prove two things: that it is the right sheet and that it belongs to the right order. So I check that OrderActionBottomSheet is shown, that its texts include the pay-upon button string, and that the order code appears somewhere in its joined text. I join the texts because the code is probably embedded in a longer string rather than standing alone.

For the cancel promo I add a second host, following the same pattern as the redesign host but turning on FeatureFlag.EnableCancelPromo instead. The test selects it with @Config(application = ...). I considered flipping the flag inside the test body, but the existing host's write-before-onCreate suggests the config is probably read at startup, so a separate host is more reliable. I also leave the redesign flag off in this host, so the test covers the promo on its own.

Finding the cancel button is less exact. The detail may contain several views carrying the "cancel order" text, so I take the last clickable view whose texts contain it, scrolling until one appears, and then tap the text. The test then checks that OrderConfirmingCancellationBottomSheet shows its title. It taps the sheet's cancel button and expects CancelOrderAlertFragment to be shown. That pins down the order of the flow: the promo sheet comes first and the alert comes after.

Apart from the new imports, the helpers the new tests use (shown, scrollTo, tapText, views, openOrder) need to support these calls. The settle timing after the pay-upon-receipt click also needs to be enough for the sheet to appear.